The chat messages screen no longer builds. Throughout the fragment it refers to model fields, DAO and helper methods, and listener callbacks by names or signatures the rest of the project does not provide: sender ids, profile picture, verified flags, the outgoing message fields, the missed-call notification call, message deletion, the preference writer, and several overridden callbacks. Two receipt-handling branches also use a bare return inside a UI-thread lambda. The screen should compile against the current project APIs and keep its existing behaviour for status, blocking, sending, receipts and notifications.

The fragment is written against an API surface that does not match what the project offers. It reads response.userId on presence, online and screenshot events, but those responses carry the sender under senderId. It sets verified on profile and block updates where the model's property is isVerified. It calls putString on PrefsStore in places where the writer elsewhere in the file is putString2. It also calls highlight, path, lookup and delete helpers under names or arities that do not exist. Each of these is a compile error, not a logic choice, so the work is mostly about aligning names rather than redesigning anything.

The overrides matter most, because a wrong name there fails the whole class. showMessageActions, onUnblockRequested and the two onItemClick variants do not match the ChatListener and adapter callbacks. The correct names are onForwardMessage, onBlockedMessageClicked, onParticipantClick and a0. The name a0 is unclear, but it is what the interface declares, so I match it and keep the body. The missed-call helper no longer takes the response object and wants a final message text. I can build that from the stored "calltype" as "Missed " + calltype + " call". deleteMessage on the call DAO now also needs the thread id, which scopes the deletion to the open thread. DateFormatter is reached through its INSTANCE.

Two spots need more care than a rename. In the receipt handler, `return` sits inside the runOnUiThread lambda. That lambda is a Runnable, not inline, so a bare return is rejected. It has to become return@runOnUiThread, which keeps the intended "skip if another thread" behaviour. The other spot is the outgoing message object. The model has no keyDigest, and its fields line up as theme, timezone and countryCode. So the cached value goes into theme, the encrypted key into timezone, and the encoded key into countryCode. The thread flag, set by whether threadId is present, goes into soundEnabled and the always-true flag into premium. These fields are serialized, so I still need to check that the JSON keys the server expects come out unchanged.

Several group callbacks are read through groupId elsewhere in the file, but those types expose the id as threadId. I could rewrite every call site, but a few private extension getters at the bottom of the file keep the handlers readable and limit the edit to this file. Since nothing else is supposed to change, that fits.

The online-status callback changes shape. The old check combined null onlineStatus and details with a "0" comparison. The type now offers a boolean isOnline and a receiverId. With !isOnline and then isOnline, the trailing else can no longer run. That is worth noticing, but I am not adding behaviour for it here. The receiver check moves from userId to receiverId, so the status text is still only filled for this chat's receiver. The header's u0 text comes from user.subheading, and the participant search matches on phoneNumber.

A test should first confirm the class compiles. Beyond that, it should pin down a few behaviours. A receipt for a different thread must be ignored without leaving the fragment. Presence and screenshot alerts must key on senderId. Deleting a message must remove it only within the current thread. The missed-call notification must show the call-type text. Scrolling to a reply must highlight and rebind that row. A serialization check of the outgoing message would catch any field mismatch against the server.